The binding classes look up child views through several different helper classes (views.ViewFinder, binding.ViewFinder, util.ViewFinder, r1.ViewFinder) and an R.ViewIds holder instead of the standard R.id. Each binding should use the library's own view-lookup helper and the normal generated ids, so they stay consistent and maintainable.

ActivityPermissionsBinding imports nl.fentaro.syntess.R.ViewIds and views.ViewFinder. Its bind code keeps the root cast to ConstraintLayout as background, then sets id to ViewIds.background2 and resolves a RelativeLayout through ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block with the id kept for the error message. The other bindings follow the same pattern but reach differently packaged ViewFinders, and MainRssBinding and KoudemiddelenLijstBinding call a method named find. That scattering is what I want to get rid of.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id. I won't unify on one of the custom finders, since the library already provides the same lookup. In this file the id assignment must stay ahead of the lookup, because the error message names whatever id is current. Whether the old ViewFinder classes and R.ViewIds are still used anywhere needs a look, along with whether the viewbinding dependency is declared. A test should check that a layout missing background2 fails with that view's name in the message.